The course-name label in the result detail list, which is a bold "course name" prefix followed by the full subject name, is built with a helper whose name, ComponentActivity.c.F, is unclear. It should render the same HTML markup through a plainly named, supported call, so the code is readable and maintainable.

In ResultDetailAdapter the grade branch sets courseCode from the subject. It then wraps the localized course_name string in bold tags, appends subjectFullName, and passes that string with flag 0 to ComponentActivity.c.F. The resulting CharSequence goes into courseName. It is unclear what that static holder is or why HTML parsing would sit on an activity class. The same pattern appears in the attachment popup, the description toggle listeners and the course list adapter, and other places use ComponentActivity.c.G0 as a text setter. I want one consistent replacement throughout rather than a local wrapper that would only move the odd name somewhere else.

HtmlCompat.fromHtml takes the same string and int flag and returns a Spanned, so the call site keeps its shape. Flag 0 should behave like the legacy mode, which is probably what the old call did, but I still need to confirm that. Once the call is changed, the ComponentActivity import is unused and gets swapped for HtmlCompat. A test should check that courseName renders the label in bold, followed by the subject name as plain text.